When the field executive list cannot be loaded on the merchant place-order screen, the loading spinner stays on screen forever, and the failure can also take the app down. Instead, a failed load should just leave the field executive dropdown empty and always hide the progress indicator, so the screen stays usable.

In bindSpinner, the coroutine shows pickProgress and then calls viewModel.getFeList(). It builds an ArrayAdapter from mList.data, calls getFeList() a second time to fill fieldExecutive, sets the adapter on spinnerFE, and only then hides the progress bar. If either request throws, nothing after it runs. The bar never hides, and the exception probably propagates out of coroutineScope, which may crash the app depending on how that scope handles errors.

The fix I want is to wrap the whole load in try/catch/finally. The catch swallows the failure and leaves the spinner empty, and hiding pickProgress moves into finally so it runs on success and on failure. I'm catching Exception broadly because the failure could come from the network, from parsing, or from null data inside the ArrayAdapter. I'm not fixing the duplicate getFeList() call here. A test should make getFeList() throw, on the first call and on the second, and check that the progress bar ends up hidden and nothing crashes.